When loading the account list fails, the progress spinner can stay on screen. This happens on a network failure and on some non-success responses. A server error while parsing also shows no message to the user. Every failure should end with the spinner hidden, and a parse error should show the server error dialog.

In AccountListFetcher, onFailure only logs the throwable and picks an alert: the general network alert if the call was cancelled, the retry alert on a timeout. It never calls hideProgress, so the spinner keeps spinning over the alert, or with nothing on screen for the other failures. In onResponse, hideProgress runs only inside the success branch, so a response that fails that check also leaves the spinner up. The catch block does hide progress. It builds a MessageDialog with the server-maintenance text but never calls show, so the user sees nothing.

I'll call hideProgress at the top of onFailure so every failure path hides it. I'll add an else branch in onResponse instead of moving the call after the if, so the success path, which has its own cleanup, stays as it is. The catch block gets show on BaseActivity's support fragment manager with a tag. Tests should check that the spinner is hidden for a cancel, a timeout, another failure and an unsuccessful response, and that a parse exception shows the dialog.